The route dialog and the map screen are probably losing their content when the device rotates. The launcher tests never rotate the screen, so a blank page or a lost header after rotation would go unnoticed. The jobs tests should prove that both screens show the same route, stop list and header after a turn to landscape.

Today the test base's pressInPage builds the Webviewdialog from the launcher's next started intent, calls setup, grabs the activity and throws the controller away. A test that wants to rotate that dialog afterwards has nothing to call configurationChange on. To fix that I keep the ActivityController in a field, dialog, that subclasses can reach. The method still returns the page of webviewroute1, so existing callers don't change. I keep the controller instead of rebuilding the dialog from scratch, because a rotation has to act on the same running activity with its saved state. A fresh activity would not test rotation at all.

In the jobs tests I need a landscape Configuration built from the launcher's current one. The route test then rotates the dialog and checks two things: the page equals the earlier route, and the label still reads MtcbusActivity.MapHeader. The map test keeps its controller in the same way and checks the stop list again after the turn. Whether the activities really keep their content across rotation still needs a look in their code.